The ad bridge code reaches the same helpers under names that differ from file to file. Parameter reads go through cast in some places and read in others, and thread posting goes through ad.banner.bridge helpers. Callers should use one consistent set of names so the loaders read uniformly and are easier to maintain.

Today LoadTask reads the 8445 extra flag with ParamReader.cast, falling back to Boolean.FALSE. When the proxy is deferred, it posts a DeferredSplashLoad through ad.banner.bridge.ThreadUtils.post; otherwise it calls proxy.load on the current thread. Other loaders in the same family use other spellings for similar work. RewardVideoManager uses ParamReader.read and ParamReader.toFunction, and it also reaches ad.banner.bridge.ThreadGuard. Callers should converge on ParamReader.readOrDefault, ParamReader.asFunction, and app.ads.TaskRunner. I'm renaming at call sites rather than adding aliases, because aliases would keep both spellings alive.

Behaviour here must not change. The same key 8445 and the same FALSE default are read. The deferred path still only queues the DeferredSplashLoad, and the non-deferred path still loads synchronously. The comment above the branch still names ThreadUtils.post and probably needs updating to match. I still need to confirm that TaskRunner.execute keeps the same threading semantics as ThreadUtils.post. ActivityInteractionLoader, BaseAdLoader and RewardVideoManager need the same renames. A test should check that a deferred proxy loads only once the posted task runs, and that a missing 8445 extra still leaves the setting disabled.